WXItemGroup sizes itself wrongly in its measure step. It takes its size from the child's results of the previous layout pass, so on the first pass it reports zero and later it lags one pass behind. It should report the child's current size.

Right now, in the branch where WXItemGroup has a child, onMeasure resets bottomMargin through the MarginLayoutParams cast. It then reads view.getWidth() and view.getHeight() and passes those to setMeasuredDimension. Those getters return the bounds from the child's last layout pass, and the existing comment says so: before the first layout they are 0. So the group measures as empty on its first pass. After that it always trails any size change in the child by one pass, which probably shows up as items that are blank or clipped until something forces another layout.

The child has just been measured earlier in this same method, so getMeasuredWidth() and getMeasuredHeight() already hold the current values. I'll read those instead and update the comment to match. The makeMeasureSpec wrapping and the zero-size else branch stay as they are. A test should measure a freshly created group holding a child with a known size, before any layout, and check that the group's measured width and height equal the child's measured size rather than zero.